The shopping guide content fetched from Prismic is not kept between sessions. It has to be downloaded again every time, and there is nothing to fall back on before a fetch finishes. The app should persist the latest shopping guide data locally and read it back later. Until something has been saved, it should report that no data exists.

PreferenceRepositoryImpl already wraps a key-value dataSource, which is probably DataStore-backed. Most settings in it are primitives under string keys such as "preference_prismic_debug", each read with first() and given a default. The shopping guide model, PrismicShoppingGuideTime, is a structured object, so it cannot go under a boolean or int key directly. I'll serialize it to JSON with Gson and store it under a stringPreferencesKey named "preference_shopping_guide". That matches the way a structured value fits into string preferences without adding a new store or a Room table for one small cached object. The getter returns null when the key is absent, not a default instance. The PreferenceRepository interface documents this, and it lets callers tell "never stored" apart from "stored but empty".

The interface needs the matching get and set declarations, and any fakes or mocks implementing PreferenceRepository probably need the new methods too. I still need to check whether Gson is already imported in this file. I should also check that PrismicShoppingGuideTime round-trips cleanly through Gson, with no non-serializable fields and no Kotlin non-null properties that Gson could leave null. A test should pin that the getter returns null before any set, and that a saved value reads back equal after a set.